Core initialization still logs through an older per-logger call style with its own parameter names, while the rest of the SDK's API logging is moving to one shared helper with result formatters typed to the actual return value. initCore should log the same way as everything else.

Right now initCoreWithScope wraps doInitializeCore with TaggedApiLogger("API.CmtCore").logged(operationName, arguments, resultFormatter). The shared utility now takes the logger as its first argument and uses name, args and a valueFormatter typed (T) -> String. The authentication logger is also moving to that form, so I'll switch initCore to the top-level logged, passing the tagged logger explicitly. The name stays "initCore", the described configuration stays the only argument, and the formatter still returns an empty string, now typed to SdkComponents. Per the helper's contract, a failure in doInitializeCore is sent to logError and rethrown unchanged.

In doInitializeCore I'm also updating the async initializer's declared type to SessionInitializer and building the component through BackoffDelay.createFactory(). That factory name is unclear for a component builder, so I still need to check that it yields SdkComponents from create(context, configuration, asyncInitializer). setInjector still runs before the coroutine launches. A test should check that initCore logs enter under "initCore" with the configuration argument and an empty return.